Any Type values are now values in their own right: a Variant carries its own type and storage. Type conversion still treats them as an opaque wrapper, so casts to and from Any Type either lose the original type or hand back wrapper objects where plain storage is expected. Casting anything to Any Type should keep the value's real type. Casting out of Any Type, including nested wrappers and lists of Any Type, should see through to the real value. Ported service code also needs a few type helpers, such as a typed list type and a type's underlying storage type.

Variant used to hold a Value and expose it through getValue, so Type unwrapped it in two steps: getType recursed on the inner Value, and convert reached through the wrapper to the storage. Now Variant extends Value<Object> and its getValue returns the storage directly, typed with the wrapped value's type. The old unwrapping in convert now goes one level too far, and the convert branch that built a Variant from a Value no longer fits. In getType(Object) I can treat the Variant as the Value it is, which presumably resolves through the overload taking a Value to the variant's own type.

The core of the work is cast. Casting to VARIANT should not run storage conversion at all. It should produce a Variant that keeps the source's runtime type, so I wrap value.getRuntimeValue() with Variant.toVariant and store that. For every other target I first replace the input with its runtime value, so nested wrappers do not hide the real type from isType. One subtlety remains. The runtime value of an Any Type value is often the Variant object itself. When its type already matches the target, returning it unchanged would leak a Variant subclass where callers expect a plain Value, so in that case I build a fresh Value of this type around the storage.

Lists whose element type is VARIANT need their own path. A list of integers cast to a list of Any Type must become an array of Variants, each carrying the source list's element type. Elements that are already Variants stay as they are. A null list value falls through to the ordinary castStorage route. castStorage itself now converts from the runtime value's storage, and convert loops while the object is a Variant so that nested wrappers unwrap fully.

listOf used to take a free type parameter, which let callers claim any element type. Tying it to Type<T[]> matches the array storage it actually builds, though any callers that relied on the free parameter need a look. Ported code also expects a few small helpers. It needs a null-storage accessor, a type name alias, and a foundation type mapping: id types to INTEGER, record and map types to DICTIONARY, and user names, user-or-group and safe URIs to STRING. It also needs a way to look up types from int or Integer id arrays. I add these as thin delegations rather than spreading the mappings across callers.

Removing the Variant construction from convert means castStorage called directly on VARIANT no longer builds a wrapper. cast covers that case before castStorage is reached, but any other direct callers of castStorage with VARIANT still need a look. Related code elsewhere, such as list element access and dictionary field access, should be checked so that it returns Variants directly instead of unwrapping them.

Tests should pin down several things. Casting an Integer value to VARIANT gives a value whose storage is a Variant whose type is INTEGER. Casting that result, or a doubly wrapped one, back to INTEGER gives a plain Value rather than a Variant. Casting an integer list to a list of Any Type yields Variant elements of the INTEGER type, and existing Variant elements are left as they are. listOf on a list type returns the same type. getType on a Variant reports the wrapped type. getFoundation maps id, record and username types as described.